The palette classes in app.ui.palette go by cryptic two-letter names, CL, CC and CD, along with a terse display field `d`. That makes the palette screen, the colour editor and the colour data hard to follow. They should get descriptive names, with behaviour left exactly as it is.

CL is the IMPLICIT List titled "Palette" that MPE opens from menu case 16. Picking a row builds a CC, the full-screen canvas that edits one colour's RGB components. CD holds the static colour array and record-store name that ColorStorage reads and writes. None of these names says what the class is, and CC reaches back through `parentList.d` to switch screens. I'm renaming them ColorList, ColorEditor and ColorData. The public field `d` becomes `display`, and the constructor parameters get descriptive names too (`list`, `color`).

Since `display` is public, every reference has to move with it. That covers the class references in ColorStorage, the import, the construction call and the comment in MPE, and the editor test. In EditorTest, only the import lines and the instanceof checks in h9Palette change. The test should still open the palette through menu(4, 3), get a ColorList, select row 4, see a ColorEditor and save through "Thiết lập". It doesn't need any new assertions.